The activity code reading news and comments is cluttered in ways that make it harder to follow. Items taken from the news list adapter are cast to News at every use, even where the adapter already hands them back as News. Some local names are misspelled or misleading, such as a comment list called commonList. There is also a throwaway temporary when summing list item heights. I want this cleaned up so the code says what it means, with no change in behaviour: the same extras passed to each screen, the same counts shown, and the same list heights.

In SubjectActivity, the click handlers for news items and category menus read from mNewsListAdapter.getDataList().get(position) and wrap each read in a (News) cast before reaching newsid, tid, or the channelInfo fields pid, pname and cid. The casts are only needed if getDataList() returns raw objects. Similar cleanups elsewhere call getDataList().get(position).tid with no cast, and FavoriteActivity now passes favlist to setDataSource without the raw (ArrayList) cast. So the data list in ContentAdapter is probably typed as News, and the casts here are redundant. I still need to confirm that the adapter type behind mNewsListAdapter gives a typed list. If it does not, dropping the casts will not compile.

The rest is naming and small tidying. The comment handler casts message.obj to CommentList and stores it in commonList, which reads like a typo, so I am renaming it to commentList everywhere it is used. That covers the size check, addAll into comments, and the total written to mCommentCount. I am making the same rename in DetailsActivity's onApiCommentList so both handlers read alike. In the list-height helper, tempheight exists only to be added to totalHeight, so I am adding listItem.getMeasuredHeight() directly. The loop still measures each view with measure(0, 0) and sums every item up to listAdapter.getCount(), so the computed height is unchanged.

I am keeping this to renames and cast removal instead of pulling mNewsListAdapter.getDataList().get(position) into a local variable. A local would be shorter, but it changes the structure of the category branch, and I want the lookups and their order to stay exactly as they are. The check still requires channelInfo.pid to differ from "100" and tid to be empty before CategoryActivity opens. The extra keys "newsid", "pname", "pid" and "cid" stay the same. The comment count still shows commentList.total, the server total, and not the loaded size. Null channelInfo or an out-of-range position behave as before, because none of those accesses change.

No new behaviour needs a test. The points to pin down are that CategoryActivity gets the same three extras from the tapped item, that DetailsActivity gets the same newsid, and that the comment count shows the total. All of these are checks against current behaviour. Mostly I need the build to succeed after the casts go, which is the real proof that the adapter's list is typed.